The SpnegoProxyTest suite repeats the same try/fail/catch block in several places. Each copy checks that calling a proxy method with no mapped function throws UnsupportedOperationException whose message is the method name. The copies differ only in the call and in a slightly different failure text. This makes the tests harder to read, and a future check could easily drift, for example by forgetting to assert the message. I want these checks expressed once, consistently, so every such test asserts the same behaviour with the same wording. Test coverage and the behaviour checked must stay the same.

Right now the test class checks the "no function for this method" behaviour with three hand-written try blocks. Two call `contentType(proxy)`: one after `init-proxy` replaces the mappings with a map that only has `getCharacterEncoding`, and one on unmapped request and response proxies. The third calls `response("").setStatus(200)`. Each one calls `fail` with its own text ("getContentType was dropped by init-proxy", "unmapped getContentType must throw", "unmapped setStatus must throw"). Each then catches UnsupportedOperationException and compares the message to the method name. The logic is the same every time. Only the call and the method name change.

I'll add a small private static helper that takes the method name and a Runnable. It runs the call, fails with a single message built from the method name if nothing is thrown, and otherwise asserts that the exception message equals the name. A Runnable fits because `contentType` and `setStatus` are used here as statements, so the lambdas compile cleanly. If any of these calls threw a checked exception, a custom functional interface would be needed, but neither appears to. I'll leave the clone check in the same test alone. It expects a different exception and also inspects the cause, so forcing it into the helper would blur what it asserts. The same goes for the loop over fresh `IProxy` instances, which keeps its own try block.

The trade-off is that the failure text becomes generic ("<method> must throw when it has no function"). It no longer says whether the gap came from `init-proxy` or from an unmapped proxy. The stack trace still points at the calling line, so that loss is acceptable. Nothing outside this test class needs to change. The tests should still pin down both the exception type and the exact message for each of the three call sites.